Several Android screens in the notes app are full of bare numbers and strings where the platform already provides named values. Examples are a drawer gravity of 8388611, a result check against -1, key codes 4 and 82, the "android.intent.action.PICK" action, window flag values, SDK level numbers, and the "input_method" service name. These are hard to read and easy to get wrong when someone edits them. Replace them with the named framework values so a reader can see the intent immediately. Behaviour must stay exactly as it is now, including the stored preference defaults.

The main activity currently mixes readable code with raw literals. The default for the "right_drawer" preference and the static initializer both use 8388611, which is the value of Gravity.START. The restore branch for request 1127 compares resultCode to -1, which is RESULT_OK. onKeyDown switches on 4 and 82, which are KEYCODE_BACK and KEYCODE_MENU. pickImage builds its intent from the literal "android.intent.action.PICK". None of this is broken, but a reader has to know the constants by heart to follow the drawer, restore and back/menu logic. I want each literal to say what it means, and I want no change at runtime.

The approach is a one-for-one swap to the framework constant with the identical value, not a set of app-level constants. The platform names are the ones Android developers already recognise, and defining our own would add a layer to maintain. Since the values are equal, the persisted "right_drawer" int and the existing switch behaviour are untouched. I need to import android.view.Gravity. KeyEvent is already imported, and RESULT_OK is inherited from Activity. Other case labels, such as 1127 and 60, are app-defined request codes, so I leave them as they are.

The same cleanup belongs in related places. AtyQuickNote's pickImage should use Intent.ACTION_PICK. BaseNoteFragment should use Context.INPUT_METHOD_SERVICE, and its toggleSoftInput flag 2 should become InputMethodManager.HIDE_NOT_ALWAYS. BaseActivity.applyStatusBar should use VERSION_CODES.KITKAT and LOLLIPOP, FLAG_TRANSLUCENT_STATUS for 67108864, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE. I should check each mapping carefully, because a wrong constant would compile without complaint. A test should confirm that the back key still routes to handleBackPress and the menu key still toggles the drawer when the note list is visible. It should also confirm that a missing preference still yields a start-side drawer, and that a successful restore result still reaches BackupManager.